The hotel card body doesn't build against the composable lambda contract it implements, so the hotel search card can't render its heading, title field and other fields. It should compile and plug into the card the same way as the other service cards, using the real Compose state and Kotlin runtime types.

HotelCardContent declares ComposableLambda and marks its three-argument entry point with @Override, but names it invoke. The interface probably expects invokeComposable, so the override annotation doesn't match and the class won't compile. I'll rename the method to invokeComposable and keep the scope, composer and changed arguments and their casts the same. I won't add a bridging invoke; two entry points would only muddy which one callers use.

The imports need the same cleanup the sibling card files get. FillElement goes, since it looks unused here. The body probably uses MutableState for the field values, Unit as the lambda return, and Intrinsics for null and equality checks, so I'm importing those. In TravelCardContent the unclear KP type also becomes MutableState, so the hotel card's state type lines up with it. I still need to confirm the other callers of ComposableLambda use invokeComposable. A test should check that the card renders and that editing a field updates its state.